Custom push-click handling, and the test for it, pass the push message around as an unclear `a_2` type with a field `u`. We want them to use the Umeng SDK's `UMessage` entity and its `custom` payload. Tapping an "order" push must still open the order tab.

Right now `PushClickHandler.dealWithCustomAction` takes a `com.umeng.message.a.a_2` and parses `entity.u` as JSON. When `type` is "order", it builds an intent for `MainActivity`. `StartUpTest.pushOrderMessageOpensTheOrderTab` mirrors this. It creates an `a_2`, puts `{"type":"order"}` in `u`, and passes it to `PushAgent.handleCustomActionClick`. It then expects the next `MainActivity` intent to carry `KEY_TAB_INDEX` 2. Those names are unclear and tie the code to an odd internal class. `UMessage` with its `custom` field says plainly what the payload is.

The override and the test have to move together. Once the handler's signature takes `UMessage`, the test must also hand `handleCustomActionClick` a `UMessage`, or the click probably won't reach the override. The SDK dependency or other files probably change alongside this, and that still needs a check. The parsing logic itself doesn't change. The test should keep pinning that a `custom` payload of type "order" yields tab index 2.